The click listener still calls APIs that are being retired elsewhere: the audio player view model's old reset call when a recording is deleted, and the static dispatch helper for the header's right-button action. Update these call sites to the current APIs, keeping the same behavior.

In branch 18 the listener casts the target to AudioPlayerViewModel2, calls resetAudio(), and then asks the optional AudioInteractionCallback to deleteRecording("delete"). The view model's reset entry point is probably being renamed to reset() in the other changed files, so this caller has to follow. The order stays as it is: reset the player first, then report the deletion.

In the header branch, the code safely takes the first right button from HeaderSnippetType1Data and sends its click action through ClickActionDispatcher.DispatchHelper.dispatch, passing the fragment's dispatcher and four nulls. I'll call handleClickActionEvent directly on fragment.getClickActionDispatcher() with the same null arguments, so the static helper can go away. Using ?. means a null dispatcher just skips the call. I believe the helper did the same, but that still needs a look. A null button still passes a null click action, which the existing comment expects. The tracking block after the call is unchanged. A test should cover the null-dispatcher and empty-rightButtons cases, check that reset runs before deleteRecording, and confirm tracking still fires.